When covers are picked from video frames, two clips that have a frame at the same material timestamp end up sharing one cached cover image. A stale frame from an earlier clip also keeps being shown. Each cover slot should always show the frame taken from its own current clip.

In the extraction loop, each CoverEntity gets a thumbnail from VideoCoverUtils.getVideoThumbnail. The thumbnail is saved under GlobalEnv.COVER_FRAME_DIR with a name built only from materialTimestamp. The save is skipped if FileUtil.isExist already finds that path. As a result, any two entries with the same offset map to one file, and whichever was written first wins. The same happens to a later extraction after the clip in a slot changes. The path is then stored in coverPaths[index], so the wrong image is displayed.

I'll key the file name on the slot index plus the timestamp, and always save instead of checking for an existing file. Adding the clip path to the name would also separate clips, but the file would still never be refreshed. Rewriting it every time is cheap compared with decoding the frame. Files left over under the old naming are probably just dead weight, and cleanup of them still needs a look. A test should give two entries the same materialTimestamp and different clips, then check that the coverPaths entries differ. It should also re-extract one slot with a new clip and check that the file content changes.